The selected constellation's stick figure can't be drawn right now. The constellation only carries HIP numbers in pairs, and nothing turns them into catalogue stars with positions. I want the lines resolved into stars once, so the sky view can draw them without looking them up every frame.

SkySettings currently stores the selected Constellation. Its `lines` field holds HIP numbers, two per segment, and `lineNodes` is null until something fills it. SkyObjectCatalog.findStar can already resolve a HIP number through PlanItApp.resourceProvider. So I'll add a function that walks the pairs with a `while (i + 1 < size)` loop, so that a trailing odd entry is ignored. When both ends resolve, it appends both stars to a flat list, keeping the same two-per-line layout. Then it stores that list in `lineNodes`.

If either star is missing from the catalogue, the whole segment is dropped. Keeping just one end would break the pairing. An early return when `lineNodes` is already set makes repeat calls cheap and prevents duplicate lookups.

I'd rather resolve into the constellation object than recompute per draw. Star lookups probably read catalogue data, so doing them once is the point.

Tests should pin down:
- pairing order
- dropping of unresolved pairs
- an odd-length list
- idempotence, meaning a second call doesn't rebuild the list

Callers in the drawing layer probably still need a look to invoke this before drawing.